Screens whose layouts use SimpleDraweeView fail because the image library behind those views is never set up when the application starts. Images on those screens should load everywhere, including on devices or builds where the library's native code is not available.

Today the onCreate of CommunityApplicationLike stores the application, registers the ActivityStack callbacks, and then runs settings, package receivers and the HTTP client. It never initialises Fresco, so any SimpleDraweeView that gets inflated probably hits the library's "not initialized" failure. The fix is to call Fresco.initialize early in onCreate, after the lifecycle callbacks are registered and before the rest of the setup, so that no activity can inflate a layout before it runs.

I could just use the default initialize(application), but the defaults may pull in native memory chunks and the native transcoder. Whether those .so files ship for every ABI here still needs a look. To avoid that dependency I build an ImagePipelineConfig with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, which should keep the pipeline off Fresco's native libraries. A test should start the application, inflate a layout that contains a SimpleDraweeView, and check that it loads an image without a native-library or initialisation error.